Callers of NewMyListView's changeLoadMoreView pass bare integers (1, 2, 3), so a reader cannot tell which footer state each call sets. The call sites should name the state they intend: loading, no more, or gone. This makes the code readable and protects against passing the wrong number.

In this activity, changeLoadMoreView(3) is called in two places. One is during setup when cached medal data exists. The other is in the first-load callback, after the list becomes visible and the loading view is hidden. Elsewhere the same method takes 1 and 2, and BaseUserInfoFragment maps its STATUS_FOOTER_LOADING, NO_MORE and GONE cases to 1, 2 and 3. So 3 means "gone" here. Nothing in the call says so, and a wrong digit would still compile quietly.

I'll replace the literals with named constants on NewMyListView: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. Both calls here become VISIBLE_GONE. The constants must keep the values 1, 2 and 3 so behaviour stays identical. I'll check that in NewMyListView itself. I'm updating every caller, not just this one, so no bare numbers are left behind. A test only needs to confirm that each constant still puts the footer in the state its old number did.